The Robolectric test classes each carry their own small copies of the same UI helpers. OnboardingTest has private versions for typing into a field, clicking a view and then letting the main looper run so ButterKnife's debounce re-arms, waiting for a started activity of a given class, and filling in and submitting the login screen. PurchaseTest and others repeat similar code, and the base class already has its own started-activity wait. The copies drift apart. OnboardingTest should use one shared set of helpers from the common test base, with its tests behaving exactly as they do now.

Today OnboardingTest defines four private helpers. type(Activity, int, String) casts the view to EditText and sets its text. click(Activity, int) performs the click and then idles the main looper, because ButterKnife's listeners refuse a second click until the looper has run. started(Activity, Class) loops with idleUntil over shadowOf(act).getNextStartedActivity(), drops intents for other classes, and returns the first match. Its login(name, pass) saves an empty UserBean, starts LoginActivity, types the name, "0000" into login_sec and the password, then clicks login_login.

The base class already has a method that waits for the activity to start another of a given class and returns that intent, taking it off the queue. That is the same job as started, so OnboardingTest's copy is redundant. PurchaseTest reaches the same thing under the name next, and hand-rolls EditText casts and AlertDialog positive-button clicks. The duplication is the real problem: each copy can drift, and the debounce detail lives in one class's comment where nobody else will see it.

I'm moving the shared pieces into AppTestBase. That means an idle() for the main looper, a click that idles afterwards, a type helper, and a fillLogin(name, pass) that starts LoginActivity and fills and submits the form. The base class wait goes under one name, waitStarted. In OnboardingTest I delete the private helpers and their now-unused imports of Activity and Looper. Every started(...) call becomes waitStarted(...). login(name, pass) keeps its own setup, saving an empty UserBean first, and then returns fillLogin(name, pass). I'm keeping that step in OnboardingTest because the base class's login() saves a seeded user, and the login-screen tests want no logged-in user beforehand. I could have made the base helpers take a View only, but the existing call sites read naturally as click(act, R.id.x) and type(act, R.id.x, text). So the base should offer the activity-and-id forms as well, probably built on a View-taking click.

There are edge cases to keep the same. The shared click must still idle after performClick. Otherwise the second login in the password-change test would be swallowed by the debounce and the test would fail for the wrong reason. waitStarted must keep taking non-matching intents off the queue and return null on timeout, so assertNotNull still reports a missing navigation cleanly. fillLogin has to keep typing "0000" into the security-code field, because the fake server probably accepts that code. And it has to return the LoginActivity, because the tests pass it to waitStarted. idleUntil itself should call the new idle() so there is a single place that pumps the looper.

Other files have to follow. PurchaseTest switches next to waitStarted, replaces its EditText casts with type, and moves its dialog handling to shared helpers for the latest dialog's message and for pressing the positive button. That lets it drop the AlertDialog, DialogInterface and ShadowAlertDialog imports. The shelf-related test has unused imports to clean out too. Anything else that calls next needs a look.

No production code changes, so the tests themselves are the check. Every OnboardingTest case should still pass unchanged. That covers registration leading to StoreInfoActivity, store info leading to CashInfoActivity, cash info leading to MainActivity with page 4, both password-change paths leading back to LoginActivity, and the rejected old password with its "用户名或密码错误" toast. PurchaseTest should still find the unpaid-order dialog and open the order detail.